In FilterTabView, the local variables that hold the panel in showPopup and hidePopup have unclear names ("guanguide", "anim"). They say nothing about what they hold, which makes the show/hide notification logic hard to read. Give them names that describe the panel, with no change in behaviour.

In showPopup, I take the first child of contentViews.get(selectedIndex), and if it is a FilterPanel I call onPanelShown before the content is swapped in. hidePopup does the same with the first child of the popup window's content view and calls onPanelHidden. The logic is fine. The names are the problem: "guanguide" means nothing I can make out, and "anim" suggests an animation, which this is not. A reader has to follow the instanceof check to learn the value is a filter panel.

I'll name both locals "panel". They are in separate methods, so the same name doesn't clash, and it matches the FilterPanel type they are checked against. I'm not changing the existing comment about selectedIndex versus position, or the cast pattern. Nothing outside these two methods refers to these locals, so nothing else needs to change. Since behaviour stays the same, no new test is needed. Any existing checks that onPanelShown and onPanelHidden fire on the right panel should still pass.